Unify statistics types are passed around as bare integers (1, 2, 3): full flow, file upload, file download. Only comments explain them, and callers in other classes repeat the literal. Give the types readable, shared names so the meaning is obvious and callers cannot pick the wrong number.

Right now `StatisticsImpl.createUnityFlow` calls `getUnifyStatistics(1)` and casts the result to `FullFlowUnifyStatisticsImpl`. `newUnifyStatisticsInstance` switches on `case 1`, `case 2` and `case 3`, with comments naming full flow, file upload and file download. `FullFlowTaskImpl` also passes a literal 1 through the `Statistics` interface. The meaning lives only in comments. A wrong literal would build the wrong implementation, or fail the cast at runtime.

I'll use the named type constants on the `Statistics` interface. `FullFlowTaskImpl` can reach them there as `Statistics.UNIFY_STATISTICS_TYPE_FULL_FLOW`, and `StatisticsImpl` inherits them unqualified. The names match the comments, including `UNIFY_STATISTICS_TYPE_FILE_DOWN_LOAD`. They must be compile-time int constants because they serve as switch case labels. An enum would be cleaner, but it would change the `getUnifyStatistics(int)` signature for every caller, so I'm leaving it out. The values stay 1, 2 and 3, so behaviour is unchanged, including the default branch. Any other callers still passing literals need a look. A test should check that each constant yields the matching implementation class.